In the player screen, cards in the horizontal list, the bottom list and the library list can show the wrong picture after quick scrolling. If a card is reused for another row while its first image is still loading, that slow image can arrive late and replace the picture the card should now show. Each reused card must keep showing its own row's image, whatever order the downloads finish in.

These three player adapters, PlayerHorizontalListAdapter, PlayerbtmListAdapter and PlayerLibraryListAdapter, probably start an image load into the holder's cardImage on every bind. That load is probably not cancelled or checked when the holder is bound to another row. So when a holder moves from row 0 to row 1, row 1's image appears first, and then row 0's late response overwrites it. The fix belongs in the adapters' bind code. Each load should be tied to the view so a rebind drops the earlier request, or the result should be ignored if the holder no longer shows that link. Tying the load to the view is cleaner than a tag check in each callback, and it matches what the explore-side adapters need too. I still need to check how each adapter loads its image today.

The test should recreate the race instead of relying on timing luck. A shared helper makes one holder and binds it to row 0, whose 64 px image a local server holds back. It then binds the same holder straight away to row 1, the stub server's 160 px banner. After the banner shows, it releases the held image and reads the bitmap width a moment later. For each player adapter I assert 160. A null width would mean no bitmap at all. The library adapter takes LibraryResponseList items with programImage instead of CatListDetailResponse with image, so its cards are built differently.